The comment screen's source is hard to read because of misspelled names. The field that holds the hotel's score breakdown is called `scop`, and the four star-row helpers take a parameter called `scrot`, which also appears in the doc comment. Anyone reading or changing this screen has to guess what these names mean. I want them spelled out as ordinary words, matching the other misspelling clean-ups across the app. The screen must behave exactly as it does now, and it must still read the same intent extras its callers send.

The activity reads two serialized extras from its launching intent: a list of `CommentInfo` under "commentlist" and a `Scope` under "scop". It stores the `Scope` in a private field named `scop`. From that object it sets the overall score text to `getScope()/20`. It also fills four star rows: composite, comfort, location and service, each through its own `setStars1` to `setStars4` helper. Each helper takes an int named `scrot`, shows the first N of five image views for values 1 to 5, and leaves the row alone for any other value.

Nothing here is broken. The problem is readability. `scop` looks like a typo for `scope`, and `scrot` is unclear, even though it plainly means the score for that row. The doc comment on `setStars1` repeats the odd word ("Shows the first scrot stars"). A reader has to work that out before trusting the logic. The same kind of clean-up is happening in other classes: `bulider` becomes `builder`, `minter` becomes `minute`, `processiong` becomes `processing`. This screen should read consistently with them.

I will rename the field to `scope` and each helper's parameter to `score`, and reword the `setStars1` doc comment to match. The field is private and the helpers are private methods. Callers of the helpers only pass a value positionally. So the rename stays inside this class and does not affect other code. `scope.getScope()` reads a little redundantly, but it is accurate, because the object is a `Scope`. I prefer it to inventing a different name that no longer matches the type.

One thing must not change: the string key "scop" used with `getSerializable`. It is a contract with whatever activity builds the intent. Renaming it here without changing every sender would leave `scope` null, and the first `scope.getScope()` call would fail. So the key stays "scop", even though it no longer matches the field name. The comment that names the "scop" extra stays accurate for the same reason. If the key itself should ever be corrected, that needs a separate, coordinated change to the senders, which I would have to track down first.

The edge cases are the same before and after, because only names change. An empty comment list still shows 0. A score of 80 still shows 4 through integer division. A star value outside 1 to 5 still leaves a row at its layout visibility. The `new Short(...)` wrapping around each getter result also stays as it is. I am not touching how those values are converted, only the name of the variable they are read from. I need to make sure every use of `scop` in this file is renamed, including any below the part I am editing, so that nothing still refers to the old name and the file compiles.

Since the behaviour is meant to be identical, a test should pin that down. Launch the activity with a `Scope` under the "scop" key, a known score, and known per-category values from 1 to 5. Then assert that the count text, the divided overall score, and the number of visible stars in each of the four rows match what they were before. It should also cover a category value outside 1 to 5, to confirm that row is left untouched. A missing "scop" extra should still fail as it does today, which shows the key was not silently renamed.